When the game starts, the screen stays black. The loop only reads keys and clears the screen, so no hero, no map and no way to move. The party's leader should appear in the first village map at start, with the camera on him. The arrow keys should walk him: a wall stops him, and a unit in his way is pushed aside. A nearby monster should chase him to his tile. Each frame should also be drivable on its own, so tests can check walking, wall stops and chasing without a running thread.

Right now `start()` sets `running` and spawns the thread. `run()` calls `keys.update()` and then `draw`, and `draw` only fills the screen with black. Nothing creates `player`, loads a map or calls `map.paint`. So the map, the entity movement and the monster chase code in the map scene never run. I want `start()` to bring hero 1001 into `/map/m01.map` when `player` is still null: recalculate his stats, load his sprite, add him to `globalUnits` and the map, and select him. I'll keep that in a package-visible method so a test can set up the same state without starting the thread.

For the same reason, I'll move the per-frame work out of `run()` into a `frame()` method that a test can call in a loop. Each frame updates the keys, resets the clip and clears the screen. If there is a player, it walks him unless `paused`, runs `updatePlacement`, centres the camera on `selectedUnit` and paints the map. `stepTransition` runs either way. The `player != null` guard keeps the loop drawing black before the map exists.

Walking maps the four arrow key masks to a direction: 3 moves up, 0 down, 1 left and 2 right, each by 4 px. With no key held, the player gets `update(0)` so he stands still. Otherwise I store the direction in `player.level`, which seems to hold his facing, though the field name is unclear. Then I ask `findCollidingEntity` for a unit within 6 in that direction. If there is none and `canMove` allows it, he steps. If a unit is there, `tryMoveEntity` tries to push it. If the wall blocks him, or the push fails, `turnEntity` slides him along the wall instead of freezing him. Monsters chasing through `walkMonsterTo` also need a fix. Today it only assigns a path when `statusList` is null, so a monster with an old path probably keeps heading to its old target. I'll also re-path when the first entry of the path holds a tile other than the requested one. An empty list still won't re-path.

The tests should pin down four things. Pressing down for three frames moves him exactly 12 px down and leaves x alone, with facing 0. Holding down stops him just above the bottom wall row, and one more frame doesn't move him. A monster placed near him with a home box around it ends up on his tile after a number of frames. The startup test should sample a floor pixel of the first map instead of black, which needs a fixed 240×320 device.